The security chip settings screen is written against helper names that are hard to read and maintain: single-letter or short opaque calls for loading the preference XML, looking up preferences, setting titles and summaries, removing entries and scrolling. The alpha math in the app bar fade also goes through an unclear helper class. The screen should read as ordinary AndroidX Preference code and keep exactly the same behaviour: same entries shown or removed per brand and region, same text, same scroll-to-key, same app bar fade. That makes the class reviewable and lets it build against the standard preference library.

ChipFragment extends BasePreferenceFragment, which extends PreferenceFragmentCompat, but it overrides f0 and g0 and calls W, B, d1, J0, M0, y0 and k0. These names are unclear. Their roles can be read from how they are used. f0 takes a saved state bundle and a root key and is where the XML is chosen, so it is the preference-creation hook. g0 takes an inflater, parent and bundle and returns a RecyclerView. W takes an R.xml id. B takes a key and its result is cast to COUIPreference or COUIPreferenceCategory. d1 is called on a category with a child preference, to drop it. In the file-lock and face-lock blocks, M0 gets the title string and J0 the summary string. y0 gets a drawable. k0 gets the key from the fragment arguments. ar3.b and ar3.c take a double or float and give an int alpha, so they probably round.

I am mapping each of these to the standard AndroidX call that does the same job. f0 becomes onCreatePreferences and g0 becomes onCreateRecyclerView. W becomes addPreferencesFromResource and B becomes findPreference<Preference>. d1 becomes removePreference on the category. M0, J0 and y0 become setTitle, setSummary and setIcon, and k0 becomes scrollToPreference. For the pass-key entry, J0 is used with strings whose resource names contain "title". I still map J0 to setSummary everywhere, because the other blocks show J0 as the summary setter and I want no change in what the screen displays. I keep the existing casts to COUIPreference? so the null-safe chains behave as before when a key is missing from the chosen XML.

For the alpha values, I use Kotlin's roundToInt in place of the ar3 helpers. That way the fragment no longer pulls a helper from an SDK package just to round a number. For 0.0 and 255.0 the result is 0 and 255. For currentAlpha * 255, the Float overload rounds ties towards positive infinity. That is probably what ar3.c did, but I should check its body before relying on it. The scrollbar property has to be written as isVerticalScrollBarEnabled, because that is the Kotlin name for the View getter and setter pair.

The base class also has to change. Once ChipFragment calls super.onCreatePreferences, BasePreferenceFragment needs a concrete onCreatePreferences, because PreferenceFragmentCompat declares it abstract. An empty override there keeps the super call valid. ChipActivity gets the same treatment: the opaque fragment transaction and action bar calls become supportFragmentManager.beginTransaction().replace(...).commit(), setDisplayHomeAsUpEnabled and setTitle. Both this file and the activity import com.oplus.phonemanager.R explicitly, so resource lookups resolve to the app's own R rather than whatever was reachable before.

Some edge cases need to survive the renaming. When the brand is realme with NFC security chip support, the sub-brand XML is loaded before any lookup, so every later findPreference runs against that tree. If a key is absent, findPreference returns null and the let blocks skip the removal. In the non-China region, both KEY_PHONE_LOCK and KEY_PAY must still be removed. When the fragment arguments carry no key, scrollToPreference must not be called.

A test should launch ChipActivity under Robolectric with controlled feature flags. It should check three things. First, outside China, phone lock and pay are missing from the independent category. Second, when FIDO2 is absent, the pass-key entry is removed. Third, the file-lock and face-lock entries carry the expected title and summary strings. Another check is that a fragment argument key scrolls the list without crashing. I should also look over the other subclasses of BasePreferenceFragment, which probably still override f0 and now need the same rename.